In the detail screen's 同党/异党 breakdown, the two share values are named `proportion1` and `proportion2`. Nothing in those names says which count each one belongs to. The code should name each share after its party so the code is easier to read and maintain. What is displayed must not change.

The block adds the two counts into `total`. It then divides `tongDang` and `yiDang` by that total to get two fractions, scales each by 100 through `MathUtils.mul` with zero decimals, and truncates with `toInt()`. The results feed the "同党 …%" and "异党 …%" labels and then `progressBarWXSystem.setRatios`. The fractions are called `proportion1` and `proportion2`. The numbering depends on the reader remembering the order, while the percent variables built from them are already named per party. I'm renaming them `tongDangShare` and `yiDangShare` to match the percent names and the comment, which already speaks of "shares". The arithmetic stays as it is.

This is a pure rename, so behaviour is unchanged: the 3 and 5 example still gives 37 and 62. That includes the existing case where `total` is zero and the division produces NaN. I'm not addressing that here. The rest of the block should be checked for any other use of the old names, for example in the `setRatios` arguments. A test only needs to confirm that the labels and ratios still come out the same for a sample pair of counts.